The organ-trade header item binding does not line up with its view model. Its start-date and end-date command locals use a different command type from the other commands in the same method, and the start-date control reads a view-model field that is not the command it should call. The header's date controls should build and trigger the intended view-model commands.

In the header binding's executeBindings, every other command local (resetCommand, searchCommand and the rest) is typed as me.goldze.mvvmhabit.a.a.b_2, but endDateCommand and startDateCommand are typed as BindingCommand. startDateCommand is also filled from viewModel.startDateCommand. The view model's commands are probably all b_2 instances, so these two locals do not match the values assigned to them or the adapters they are passed to. The fix is to retype both locals as b_2 and to take startDateCommand from viewModel.tradeTypeFilterCommand. The filter view model already exposes tradeTypeFilterCommand, and it now also gains an endDateCommand of type b_2, so the end-date assignment elsewhere in this method should resolve. I still need to confirm that the viewModel here is that class.

The null-viewModel path stays the same: both locals stay null and the listeners are cleared. The dirty-flag masks stay as they are, and so do the other command assignments. Renaming the field in the binding alone would be wrong, because the type mismatch would remain. A test should check that tapping the start-date control runs tradeTypeFilterCommand, which probably flips loadFlags.amountExpanded, and that tapping the end-date control runs endDateCommand, which flips numExpanded.